In the Preferences window, if I type a new value (say a logger parameter's maximum) and close with Done without pressing Apply, the edit should be thrown away. Reopening Preferences and pressing Apply should not quietly commit that abandoned value.

The test reuses the same `dialog` reference after Preferences is reopened, so the window is probably kept and shown again rather than rebuilt. If its fields are filled from the model only once, an unapplied edit stays in the `EditorIntegerTextField` after Done. A later Apply, even one meant for some other setting, then writes it into the model. The fix probably belongs in PreferencesDialog: each time the window opens, it should reload every field from the model. That seems better than clearing fields on Done, because it also covers closing the window by other means. I still need to check how the dialog is opened and closed.

The test should pin down the exact scenario. Apply 9000, type 7000 and press Done. Then reopen through the File menu, press Apply, and confirm `getLoggerParamMax("Engine Speed")` is still 9000.